Several Retrofit response handlers across the fragments and helper functions downcast typed response bodies and their data fields. For example, `categoriesResponse.data` is cast to `List<QBOCategoriesResponse>?` even though the callback is already typed. These casts are redundant and unchecked. They hide the real types, draw compiler warnings, and would let a mismatch between a call's declared type and the cast go unnoticed. The handlers should rely on the declared generic types instead, and behave exactly as they do now.

The callbacks are parameterized with the concrete type, such as `FreshBooksGenricResponse<List<QBOTaxGroup>>`. That means `response.body()` and its `data` already carry the right static type. In `ReadysalesFragment` the QBO, Xero and Reckon category handlers still cast `data` to the list type by hand. In the other handlers the body is first widened to `FreshBooksGenricResponse<*>?` and then narrowed again with an unchecked `as List<...>?`. The wildcard step throws away the type information, and the unchecked cast is needed only to get it back. I drop both and let inference supply `List<T>?`. This keeps `sortedWith(compareBy { it.fullyQualifiedName })` and `sortedBy { it.name?.lowercase() }` compiling against the real element type.

At runtime nothing changes. Generics are erased, so the old casts never checked element types. The null-safe `?.` chains still handle a null body or null data, and the success and statuscode guards stay as they are. For the fragment, the call declarations behind `categoriesResponse` probably already carry the concrete list type, but I still need to check that, since inference depends on it. A test should feed a typed 200 response with unsorted names and assert that the sorted spinner lists are built. It should also check that a null `data` leaves the lists empty.